The international booking test that picks 罗一 and 罗二 together should cover two passengers in one order sharing a passport number. Today 罗二's stored passport does not match 罗一's, so the app's check for that case is never reached. The test should create that duplicate itself.

Right before this step, the test checks one duplicate rule. It submits a form with 罗九 and 罗十, who share the name LUO/JIU, and expects the toast "同一订单的乘客姓名不能相同". It then builds a fresh one-way form and chooses 罗一 and 罗二. As the contacts stand, their passports differ, so this pair never exercises the duplicate-document case. The step is probably meant to cover that case. I will have the test bring the data into that state itself. Before the new form is built, it logs in as USER and sends a PUT to base/general-contacts/29291, which is probably 罗二's record. The body gives 罗二 a 护照 (idcType "2") with number E29290001, which is 罗一's, and an expiry in epoch milliseconds. This mirrors the passport having been entered with the wrong number in another client.

I am setting this through the server rather than through the app's passenger-editing screen. That keeps the step short, and it tests what the app does with data it did not create. The update has to happen before oneWayForm() so the passenger picker loads the changed record. The test should then pin down that submitting is refused with the app's message about duplicate passport numbers. I still need to check the exact text of that message. It also needs to stay distinct from the name-duplicate toast, so the two rules are told apart.